The shared helper class under androidx.appcompat has a one-letter name and one-letter methods, so calls like the survey-parameter call in O_Pollfish say nothing about what they do. The class and its methods should get descriptive names, with behaviour unchanged, so these call sites read clearly.

In O_Pollfish, the code reads FLAG_DEBUGGABLE from the application info into isReflection. It passes the negation to androidx.appcompat.d.d as the release flag. That helper builds a b3 from the builder params plus the system display width and height. The same b3 then goes to deps.c() and deps.g(), with deps.b().a_6() called in between. The comment above the call names d.d, which tells a reader nothing. The other methods on that class, b, c, i, f and h, are just as opaque. Mediation code such as WaterfallBuilder, AdapterInitializer, SdkInitializer and AnrReporter calls them.

I considered inlining the survey helper here, since it has one caller. But the class is shared, so renaming it and every method fixes every call site together. Renaming the class moves its file, and every reference to d.i, d.c and d.d has to follow, along with the class doc and this comment. Behaviour must not change. A test should check that the release argument is still the negation of the debuggable flag, and that the same b3 reaches both c() and g().